The Matrix class exposes its "all zeros" initialization type code under a misspelled name, ZIRO, and the Javadoc above the type codes repeats the misspelling. The name is public, so anyone reading or calling matrixInitialization sees the typo, and it makes the code look careless and harder to search. The zero type code should carry the correctly spelled name, ZERO, everywhere it is used and documented, with no change to how matrices are built or filled.

Right now Matrix declares three public static int type codes: ZIRO = 0, IDENTITY = 1 and RANDOM = 2. matrixInitialization compares matrixType against ZIRO to fill each cell with a default ComplexNumber and against IDENTITY for the identity case. Anything else falls through to a random fill, as the Javadoc says. The fallback constructors all pass ZIRO: the array constructor when arrResult is null or has zero rows or zero columns, and the rows/cols, size and name-only constructors. The only problem is the spelling.

I'm renaming the field to ZERO and updating every reference in this class, plus the comment. The value stays 0, so the behaviour is identical. I considered keeping ZIRO as a deprecated alias that points at ZERO, so that outside callers keep compiling. These fields are public and not final, though, so an alias would be a second mutable field that could drift from the first. A clean rename is simpler. I could also make the codes final, but that goes beyond a spelling fix, and I'm leaving it alone.

Since ZIRO is public, I still need to search the rest of the project for Matrix.ZIRO or unqualified uses from subclasses and rename them too. Otherwise the build breaks. Those sites probably sit in activities or helpers that create matrices. For tests, I want to pin that new Matrix(name) and the empty-array fallback still produce a 2×2 zero matrix. Passing ZERO should give all-default entries, IDENTITY should still give the identity, and RANDOM should still take the random branch.